The lookup task in PayUnpaidApplication uses local names that mislead anyone reading it. The SOAP parameter-name array is called `namespace`, though it holds parameter names and not a namespace. The varargs of `doInBackground` are called `urls`. The JSON objects and arrays built from the `TransDetails` and `PayDetails` reply parts are called `dl_no`, `dl_no1`, `dlNO1`, `dl_no2` and `dlNO2`, names that look carried over from a driving-licence screen. I want these local names to say what the values hold, so the screen is easier to maintain, and its behaviour must stay exactly as it is.

The background task in this activity builds two arrays for `WebService.soapService`. One holds parameter names (ServiceID, ChildServiceID, AppNo, Flag) and the other holds their values, paired by index. The name array is declared as `namespace`, which suggests a SOAP namespace and sits next to `webMethName` and `URL` as if it played the same role. `doInBackground` declares its varargs as `urls`, yet the URL comes from a field and the call never reads the varargs. When the reply comes back, the code splits it on "##", parses index 0 as an object holding the `TransDetails` array and index 1 as one holding `PayDetails`, and walks each array. The walking variables are named `dl_no1`, `dlNO1`, `dl_no2`, `dlNO2` and a per-entry `dl_no`. None of these names says what the value is.

The problem is readability and nothing else. The names point at the wrong concept, and `dl_no` against `dlNO` differs only by case and an underscore, so the two are easy to mix up while reading. I plan to rename `urls` to `params` and `namespace` to `param`. The parsed reply objects become `jresDetails` and `jresPayDetails`, the arrays become `jArrDetails` and `jArrPay`, and the per-entry object in both loops becomes `jo`. Reusing `jo` in two loops works because each is declared inside its own loop body, the same way `dl_no` is today.

I considered going further. I could pull the field assignments into helper methods, or drop the redundant `.toString()` after `getString`. That would change more than a naming pass should, and it would make the review harder to read as behaviour-neutral. The comments above the loops describe behaviour I am not touching: each entry overwrites the same views, and the result panel opens only from inside the `PayDetails` loop. I leave those comments and that behaviour as they are.

I have to check the edge cases around scoping. The new names must not shadow any fields. `param` must not clash with any other local inside `doInBackground`, and `jo` must not be declared elsewhere in the enclosing method. The JSON keys stay byte-for-byte the same: "TransDetails", "PayDetails", "ServiceID", "ChildServiceId", "BillAmt", "MSG" and the rest. The order of the parameter-name array stays the same too, because the comment says names and values pair by index. The `anyType{}` handling and the early `isCancelled()` return stay untouched.

The sibling screens have the same kind of naming noise. In MPWZ I rename `school`/`clients` to `billDetail` and `arg1` to `isChecked`. In UnpaidReceipt I rename `key_security`/`value_security` to `key_param`/`value_param`, `Applview` to `AppNo` and `yes` to `isOnline`. In PaidRecExam I rename `loginparam` to `param`. In SBILife I rename `NamespaceName` to `MethodName` and `jsonArrComIdArr` to `jsonArr`. Doing these in the same pass keeps the call sites to `soapService` consistent across activities. Each of those renames needs the same check for collisions inside its own method.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. Feed the task a canned reply of the form `{"TransDetails":[...]}##{"PayDetails":[...]}`. Assert that the text views show the last entry's values, and that `ServiceID`, `ChildServiceId`, `ServiceName`, `ChildServicename` and `MSG` carry the last `PayDetails` entry. Assert that the SOAP call still receives the four names in their original order alongside their values. Also cover an "anyType{}" reply and an empty `PayDetails` array, and check that both panels still stay hidden.